PATINDEX misbehaves on several ordinary inputs. A NULL string argument fails instead of returning NULL. A pattern of just '%' fails. A '%' in the middle of a pattern is not treated as a wildcard. Characters such as '.', '(' or '+' act as regex syntax instead of literals, and '_' or '%' do not match across line breaks. PATINDEX should follow SQL semantics: only '%' and '_' are wildcards, and any NULL input yields NULL.

Right now `evaluate` returns null only when the pattern is null or empty. A null second argument reaches `regex.matcher(null)` and fails. When the pattern starts and ends with '%', the code strips both with `substring(1, length - 1)`. For the one-character pattern "%" that becomes `substring(1, 0)`, which throws. The translation loop maps only '_' to '.' and copies every other character as-is. So an interior '%' is taken as a literal percent, and regex metacharacters in user data change the meaning of the match. Since the pattern compiles without flags, '.' also skips line terminators, so '_' cannot match a newline.

My fix adds a null check on the second argument. I clamp the substring end with `Math.max(1, ...)` so "%" reduces to an empty pattern, which matches at the start. In the loop, '%' maps to ".*", and every other character except '_' is wrapped in `Pattern.quote`. The exception is the anchor characters that the earlier branches added at position 0 or at the end. Those are kept raw when the pattern had no leading or trailing '%'. I need to check that index test against how the anchors are actually added. I compile with DOTALL rather than writing custom character classes. Tests should pin down: NULL string returns NULL, "%" alone, an interior '%', a literal '.' or '(', a newline in the searched text, and anchored versus unanchored patterns.